In TopicDao, the cleanup of a topic's comments and likes is written out twice. It appears once in the path that trims a class's topics down to the ones being kept, and again in the path that clears every topic of a class. The two copies are identical today. Any future fix or addition, such as another table tied to topics, would have to be made in both places, and it is easy to miss one and leave orphaned rows behind. I want one shared piece of logic for this cleanup, with both paths keeping their current behavior.

Two methods in TopicDao each build a query that selects topic ids. One is the trim path, whose query is trimmedIds and is driven by a "notIn createtime" subquery plus the classid. The other is the clear-class path, whose query is classTopicIds and selects the id column where classid matches. Each method then builds a DeleteBuilder for TopicComment with an "in topic_id" filter on that query and runs it. It does the same for TopicLike, and only after that deletes the Topic rows. The comment and like blocks are word for word the same apart from the variable they pass in, so they can drift apart as soon as someone edits one copy.

I'll pull the two deletes into a private helper that takes a QueryBuilder<Topic, String> of topic ids and declares SQLException. Each caller already sits inside a try that catches SQLException, so errors are still handled as before. The helper has to run at the same point in each method, before the Topic deletion, because the subquery reads from the topic table. If the topics went first, the subquery would match nothing and the comments and likes would be orphaned. I'm keeping the query-builder argument rather than passing in a materialized list of ids. That keeps the deletion as a single SQL statement with a subselect, avoids loading ids into memory, and means neither caller has to change how it builds its selection.

I don't expect any other code to need changes, since the helper is private and behavior is unchanged. For tests, I would seed topics with comments and likes across two classes. After trimming, only rows tied to dropped topics of that class should be gone. After clearing a class, all of that class's comments and likes should be gone and the other class should be untouched.